The help action in FolderActivity builds its intent in a local variable named `ihelp`, which is cryptic and reads like a typo. Rename it to something that says what it holds, as part of a wider tidy-up of misleading names, with no change in behaviour.

In the `R.id.action_help` case, the code sends the "Help" tracker event and then builds an intent for WebViewActivity. It sets the data to the help asset URI, puts a "title" extra from `R.string.help` and a "url" extra with the same asset address, then starts the activity. The variable holding all this is called `ihelp`. The name hides that it is an Intent, which makes the block harder to scan next to the other menu cases. Renaming it to `helpIntent` fixes that. The variable is local to this case, so nothing outside the method is affected.

I am keeping the change to the rename only. The duplicated asset string is tempting to pull into one constant. But the existing comment already asks that data and "url" stay in step, and merging them is a separate decision. A test only needs to confirm that the help action still opens WebViewActivity with the same data, title and url.